The round-trip test for a Time column is only present in the MariaDB job test, so it lives apart from the rest of the engine tests. The shared engine test base should own this test, since that is where engine behaviour is pinned down. Because column creation for Time only writes SQL for MySQL, the test should still run only against a MySQL-family engine and be skipped on other engines, not fail there. This keeps coverage in one place and makes it run automatically for any future MySQL-based engine.

Today MariaDBJobsTest declares a nested Clock record with an Integer id and a Time field. Its timeColumn test drops the clock table, builds it through the database creator using a fresh session from connect(), saves a Clock with time "10:20:30", and reads it back through findById, checking getString(). EngineJobsTest is the abstract base that every engine subclass inherits from. The comment on Clock says TimeColumn writes SQL for MySQL alone, which explains why the test sits in the MariaDB subclass.

I want to move Clock and timeColumn up into EngineJobsTest. Simply moving the test would run it on SQLite and other engines, where table creation for a Time column probably produces nothing usable. So I guard the test with Assume.assumeTrue(engine instanceof MYSQLEngine). That makes JUnit report it as skipped on other engines instead of failing. Overriding the test in each non-MySQL subclass would have been another option, but it spreads boilerplate around. I keep the same DROP TABLE IF EXISTS step and the separate creating session, so the test still starts from a clean table and builds the schema the same way it did before.

The base class needs new imports for Assume, MYSQLEngine, Time and the three constructor exceptions. MariaDBJobsTest shrinks to its properties method and loses the now-unused imports. The assertion stays the same: the time string must come back exactly as "10:20:30". I should also check that the engine MariaDB uses is actually an instance of MYSQLEngine; otherwise the test is silently skipped everywhere.